The onboarding segment constants for level, habit, target and routine all carry the same string as the translate-language segment. Comparisons and map lookups cannot tell the five segments apart, so per-segment handling and tracking collapse into one. Each segment needs its own distinct value.

In the Constants object, SEGMENT_TRANSLATE_LANGUAGE, SEGMENT_LEVEL, SEGMENT_HABIT, SEGMENT_TARGET and SEGMENT_ROUTINE are all set to "translate_language". The KDoc above them even says so: equality checks or map keys built from them cannot distinguish the segments. Any `when` branch on one of them matches the first arm, and any map keyed by them keeps only one entry. I keep "translate_language" for the translate segment so existing behaviour and any stored or reported data for it stay unchanged. I give the others short, lowercase, distinct strings: "level", "habit", "target", "routine". That matches the snake_case style of the neighbouring constants. I also rewrite the KDoc so it describes the values as distinct.

These values may also be logged or sent as analytics parameters. Dashboards that lumped everything under "translate_language" will start seeing new values, and I still need to check that nothing persisted depends on the old shared string. A test should assert that all five constants are pairwise distinct, for example by checking that a set of them has size five.